The discount screens use field and local names that say nothing about what they hold, or that mislead. The parsed spinner selection is kept in a field called `rs`. The list of spinner labels is called `branchList`, even though the items are price rules, not branches. This applies to extending a rule's end date, to associating products with a rule and to deleting a rule. A reader has to trace `rs[0]` and `rs[1]` back to the split to learn that they are the rule id and the rule name. The names should state their meaning in the project's Spanish vocabulary. Behaviour must not change at all.

Today `onClickSp` reads the label of the selected spinner view. It splits that label on " - " with a limit of 2 and stores the parts in the field `rs`. Index 0 is the rule id and index 1 is the rule name, because `makeSpinner` builds each label as id + " - " + name. Later code in the date-extension screen uses `rs[0]` as the rule id. It goes into `GetData.SpecificPriceRuleXML`, `putSpecificPriceRule` and `getIdsPrices`. The lookup loop matches `rs[1]` against `getName()`. Nothing in the name `rs` tells a reader any of this, so the comments have to explain it every time. `makeSpinner` also collects the labels into `branchList` and wraps them in `branchListAdapter`. That name looks left over from some other list, since the items are specific price rules.

What I need is a rename and nothing more. The field becomes `reglaElegida`, the chosen rule, which fits the Spanish naming of the rest of the class (`eprs`, `origen`, `fechaTexto`). The label list becomes `etiquetas` and its adapter `etiquetasAdapter`. I could wrap the split result in a small object with id and name accessors. That would remove the index meaning altogether, but it adds a type and changes more code than a readability fix calls for. Keeping the `String[]` leaves the shape of the split exactly the same.

The same pattern sits in the associate and delete screens. Each has its own `rs` field, the same `onClickSp` split and the same `makeSpinner` label list. The delete screen also has a `branch` loop variable, which becomes `etiqueta`. I rename them all together so the three screens stay consistent. Comments that name `rs[0]` or `rs[1]` have to be updated in the same pass, or they will point at a field that no longer exists. That covers the note about the spinner's initial selection filling the field, and the note about the checkbox click reading the field at click time.

The edge cases stay exactly as they are, and I leave them alone. If a label has no " - ", the array has a single element, and reading index 1 fails. The name lookup loop has no upper bound and takes the first rule with a duplicate name. Every screen still shows the licence shop for "1". The field is still unset until the spinner reports a selection. This work only renames and does not fix any of these.

Because behaviour is unchanged, a test should pin down the existing contract under the new name. After a selection whose label is built as id + " - " + name, `reglaElegida[0]` should equal that rule's id. `reglaElegida[1]` should equal its name, including a name that itself contains " - ", which the split limit keeps whole. A build check that the three activities compile, with no remaining reference to `rs`, covers the rest.